The same token login request is reached under three different names: a separate factory in the restart screen, an "authenticate" call in the Facebook login path, and a "refreshToken" call in the timeout retry. Readers cannot tell these are one request. It should go by one clear name everywhere.

Right now `RestartActivity` builds its request with `ServiceCallFactory.getNewService(service, authKey)` and passes it to `ApiClient.request2`. On an unsuccessful reply it only shows a toast, and the spinner screen stays. `FacebookLoginHandler` calls `ServiceCalls.authenticate(ServiceLocator.newService, token)`. The timeout branch in `SwitchLambda` calls `ServiceCalls.refreshToken(service, authToken)`. All three take the new service and a token, so they are probably the same login call under different names. `ServiceCalls` already holds most of these builders, so I am giving them one shared name there, `login`. That is better than keeping a separate factory for one screen.

Before merging the names I need to confirm that the three old builders really produce the same request. If they do not, this would quietly change what gets sent. Any other callers of the old names also need updating. While in this file I am also moving the `resolveThemeColor` import to `r3`, which is probably where that function lives now. I still need to check that.

A test should pin down three things. First, the request `login` builds matches what each old builder produced. Second, the restart screen still only toasts on a reply where `success` is false. Third, the timeout retry still sends the same token.